The player's net view manager crashes with a NullPointerException when one of its sub-managers (basic view, playlist or menu) is missing. This happens when it checks whether any overlay is showing, or when it is asked whether a next item exists. It should treat an absent manager as "not showing" or "no next item" instead of crashing.

Right now hasShowingView calls isShowing on mBasicViewManager, mPlayListManager and mMenuViewManager without any check. The HAS_NEXT branch of the common-info switch calls getCommonInfo on mPlayListManager directly. If any of these fields is null, say before setup or after teardown, the call throws. The GET_MENU_VIDEOSCALE case already has a comment saying it falls back to 0 when the menu manager is gone, so the intent is clearly to tolerate missing managers. These two spots don't do that yet.

I'll guard each isShowing call so that a null manager counts as not showing, while keeping the OR semantics across the three. For HAS_NEXT, a null playlist manager yields false, which autoboxes into obj just like the existing return value. I'd rather keep these local null checks than add up-front validation, because the managers are probably created lazily.

Tests should pin down that hasShowingView returns false when all three managers are null, and true when only one non-null manager is showing. They should also check that HAS_NEXT returns Boolean false with no playlist manager.